The version list screen refers to the Google Mobile Ads classes and methods by short, unclear names: a banner field of type `i`, an interstitial of type `a_2`, a callback of type `l`, and calls like `a()`, `c()`, `d()` and `e(this)`. Nobody can tell what these do without digging into the SDK, which makes the ad and lifecycle code risky to change. The code should use the SDK's normal public type and method names, both here and in the interstitial loader it depends on. Ad behaviour must not change: the banner still pauses, resumes and is destroyed with the activity, and the back press still waits for the interstitial to close.

Right now `VersionListActivity` keeps the banner in a field typed `i`. It calls `a()` on it in `onDestroy`, `c()` in `onPause` before the superclass, and `d()` in `onResume` after the superclass. In `onBackPressed`, if `adLoader.getInterstitialAd()` is non-null, it takes an `a_2` and registers an anonymous `l` through `ad.c(...)`. That callback's `b()` override calls `VersionListActivity.super.onBackPressed()`, and then `ad.e(this)` shows the ad. Otherwise it falls back to the Facebook interstitial. The logic is sound; only the names are unreadable.

I'll map each name onto the public SDK API. `i` becomes `AdView`, with `destroy`, `pause` and `resume` replacing `a`, `c` and `d`. `a_2` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. `l` becomes `FullScreenContentCallback`, and `b()` becomes `onAdDismissedFullScreenContent()`. `c(...)` becomes `setFullScreenContentCallback` and `e(this)` becomes `show(this)`. I'll write the interstitial type fully qualified in the activity because the Facebook `InterstitialAd` is already imported there; a plain import would clash. I'm only renaming. The order around the super calls and the deferral of leaving until dismissal stay as they are, so this can be reviewed as a pure readability change.

`AdLoader` has to change in the same step, because `getInterstitialAd()` returns `a_2` today. It moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` replaces `b`. The code that creates and assigns `bannerAd` still needs a look, since it probably uses the old type or short method names too. I'll also grep for other users of these names in the project. A test should pin down three things. With an interstitial loaded, back press does not finish the activity until dismissal. With `getInterstitialAd()` null, the Facebook branch is taken. The banner is paused, resumed and destroyed at the matching lifecycle points.